The voice settings snackbar effect, like several other UI pieces, types its state holders with a project-local `MutableState2` instead of the standard Compose `MutableState`. Callers that hold real Compose state cannot pass it in without adapting it. It should accept Compose's own mutable state type, matching the neighbouring effects and components, so state can move freely between them.

Right now `VoiceSettingsSnackbarEffect` takes four state holders: `voiceSettingsState`, `previousSettingsState`, `currentSettingsState` and `snackbarState`. It stores each as a `runtime.MutableState2` field, and the constructor takes the same type. The same local wrapper shows up in the disposable effect, while the slider tap lambda uses a `w3.MutableState2`, and a `MutableState2` also appears in the favicon coroutine and the Kotlin `FlowValueCollector`. Callers that build state with Compose's own mutable state APIs then have a type mismatch. The fix is to switch the import to `androidx.compose.runtime.MutableState` and retype the fields and constructor parameters.

One alternative is to keep `MutableState2` and add an adapter. That would leave two parallel abstractions, so I would rather move everything to the Compose type together. That means every file that builds or consumes these effects has to change in the same step, or the build breaks. I still need to check whether `invokeSuspend` or other code here calls anything that exists only on `MutableState2`, and I need to look at any `create` method that passes these fields on. A test should confirm that plain Compose `mutableStateOf` holders are accepted and that values written to `snackbarState` are observed as before.